Favourites tab: the "no results" text shows on top of the rows after turning the device (issue 76). If I favourite three quotes with home's heart, open the favourites tab, turn to landscape and search for a term that none of them contains, I get no rows and the empty text, as expected. When I turn back to portrait, the search field is empty and the three rows return, but the empty text stays visible over them. It should stay hidden whenever the list has rows, so the tab is not telling me I have no favourites while showing them.

In QuotesListPresenter, fadeView shows and hides the empty text in two different ways. Showing calls contentView.animate().alpha(1f).start(), which fades in over several frames. Hiding just sets contentView.alpha to 0f, with no animation, as the comment there intends. Nothing connects the two, so a hide that comes while a fade-in is still running does not stop that fade-in.

That is what happens in the issue. The search matching nothing starts the fade-in. The turn back to portrait clears the field, the rows come back, and the presenter hides the empty text by setting alpha to 0. The ViewPropertyAnimator from the search is still running, though, and on its next frames it keeps raising alpha toward 1. The text ends up visible over the rows. A normal search-then-clear in one orientation probably rarely shows this, because the fade usually finishes before the list changes again. The turn, with the view being rebuilt, is what lets the hide land in the middle of the fade.

The fix belongs in the hide branch. Before setting alpha to 0, I cancel whatever animation is running on contentView. One alternative is to hide with animate().alpha(0f) as well, since a new property animation replaces the running one. But that would turn the instant hide into a fade-out, which the comment says is not wanted, and for a short time the empty text would still overlap the rows. Canceling and then setting 0 keeps the current behaviour and removes the race. I cancel first, so that no frame from the old animation can run after the assignment. Calling cancel when no animation is running does nothing, so the usual hide path behaves as before. The show branch stays the same.

A test has to reproduce the timing, and that is the hard part. With the choreographer running normally, Robolectric finishes the whole fade-in within the next idle, so the bug would never show up. So the new test in FavoritesInjectorsTest pauses ShadowChoreographer before building HomeActivity. After the turn back, it steps the frames with EditorScreenTest.framesInStep, which advances the clock in 16 ms steps. framesInStep is private now, so it needs to become package-visible. The test favourites three quotes by clicking quote_favorite and quote_cycle_button on the first card. It opens the tab, turns with HomeScreenTest.turned(home, "+land"), opens the filter, and searches "zzqxv". At that point it checks for no rows and an empty-text alpha of 1. It then turns back with "+port", runs the frames, and checks three things: the filter text is "", there are three rows, and the empty text's alpha is 0.

There are also side effects to handle. Any favourites left behind would make the current quote a favourite in later tests, where the editor draws a favourite's icon. So the test clears the favourites in a finally block. The existing favouritesTabListsFavouriteQuotesAndSearchesThem already has that loop over getFavoriteIds calling toggleFavorite, so I move it into a shared unfavouriteAll helper and use it in both places. I also clear the favourites before the test starts, so the count of 3 really comes from the three clicks.

The assertions to keep are these: the empty text's alpha is 1 while the search matches nothing, which proves the fade-in was actually started, and it is exactly 0 after the frames run once the rows are back. I run the test under a fixed portrait qualifier, w360dp-h640dp-xxhdpi, so that "+land" and "+port" are real orientation changes.